The service list's fallback loading from bundled local JSON relies on a helper class that the project no longer provides under its current name, so this loader's file fails to build. Offline data should still come from the same asset files, including the separate foldable-device file.

Right now CacheLoader falls back to bundled JSON by calling AssetUtils.readAssetFile with the application instance and a file name. It reads "serviceLocalDataNex.json" when SystemInfoUtils.isFoldableDevice() is true and "serviceLocalData.json" otherwise. The result goes through ServiceCommonUtil.jsonToBean into a ServiceListServerBean. The asset-reading helper the project offers now is StringUtils2 in app.util7, and it takes the same (context, name) arguments. So the smallest fix is to swap the import and both call sites and leave the branching, file names and JSON parsing as they are.

The name StringUtils2 is unclear, but it is the helper that exists, so I'm not adding a wrapper or a new utility. The stray AppUtils.getInstance() calls do nothing useful, but they're out of scope. I still need to check that StringUtils2.readAssetFile returns a String and behaves the same on a missing file. A test should confirm that each device type loads its matching asset and parses into a ServiceListServerBean.